The data-binding classes carry inconsistent names, with a base suffix on some (PushSettingsBaseBinding, VideoRateBaseBinding) and a Base tail on others (LiveControlBindingBase, CameraSettingsBindingBase, SettingItemBindingBase). Screens and widgets should refer to each layout's binding by one plain, predictable name, so the code is easier to read and keep consistent.

The screen-capture settings activity declares its viewBinding as PushSettingsBaseBinding and inflates R.layout.activity_live_screen into that type. It then reads serverInput and secretInput from it to fill the inherited pushServer and pushSecret fields. The abstract base is now PushSettingsBinding itself. It extends ViewDataBinding and holds the public final view fields. The old concrete subclass, with its SparseIntArray of id-to-slot mappings, goes away from that name. That leaves this activity pointing at a type that is no longer there under the old name.

In this file I only change the import, the lateinit declaration and the generic argument to DataBindingUtil.inflate. Field access stays the same, because serverInput and secretInput keep their names on the renamed base. I have to make the same rename in the widget, the adapter, the camera activity and SettingItemLayout. I also need to check that the implementation class, which I take to be PushSettingsBindingImpl, casts constructor arguments in the order the base expects. Same-typed views can swap silently. A useful test inflates the screen and checks that serverInput and secretInput resolve to the right EditTexts.